The view binding classes in the base feature's databinding package can only wrap a view that already exists through bind(View). Callers have to inflate the right layout themselves. I want the standard inflate entry points on each binding, so screens can create the view and its binding in one call.

Today LayoutPreferenceSummaryCheckboxBinding only offers bind(View rootView). That method looks up the checkbox and the other child ids and reports the first missing one. Every caller has to know the layout id and inflate it by hand before binding. This is duplicated work, and a caller can pass the wrong layout. The same gap exists in the sibling bindings such as ViewPanelBinding, ToastColorPointBinding and LayoutChatIconBinding, so I'm adding the same pair of methods to all of them.

I'll follow the usual view binding shape. The one-argument overload delegates with a null parent and false. The three-argument overload always inflates R.layout.layout_preference_summary_checkbox with attachToRoot false, so the parent's layout params still apply. When attachToParent is true it calls parent.addView itself, then returns bind(root). Binding the inflated root matters: inflating with attach true would return the parent, and bind would then search the wrong view. One edge case is attachToParent true with a null parent, which would throw. Tests should check that the returned root is the inflated view and that it is added to the parent only when requested.